The public methods of the scrollable table wrapper have names that hide what they do, so the grid setup code is hard to follow. The getter for the inner table is called `getCornerAlignment`, `setRowStriping` and `setColumnStriping` actually turn on insert and delete, and `setHeaderVisible` controls cell editing. `setSortOrder` sets a numbering mode, and one "getter" sets a value. Other methods are misnamed in the same way. The wrapper's methods should be named for their real effect, and every caller in the lattice applets and the demo should use those names, with no change in behaviour.

Today the grid setup in ZLattice reads badly. It fetches the inner SpanTable through `getCornerAlignment()`. It calls `setRowStriping(settings.isInsertEnabled())`, `setColumnStriping(settings.isDeleteEnabled())`, `setSelectableRows(settings.isSortEnabled())` and `setHeaderVisible(settings.isEditEnabled())`. It also calls `setSortOrder(2)` and `setWidthMode(settings.getHeaderType())`. The SortableTable bodies show what these really do. `setHeaderVisible` toggles bit 0x8, which makes cells read-only. `setWidthMode` packs three bits at 20–22 holding the header type. The old comment on `setSortOrder` already admits that it sets the model's numbering mode and not a sort order. Even the demo carries a comment apologising for the "misleading setter names". The cause is plain: the wrapper's names don't match its effects, so every caller has to be read against the flag arithmetic.

My fix is to rename the wrapper methods to match their effects. The getter becomes `getTable`. The setters become `setInsertEnabled`, `setDeleteEnabled`, `setSortEnabled`, `setEditEnabled`, `setNumberingMode` and `setHeaderType`. `setFillColumns` becomes `setSingleClickSort`, because bit 0x800 governs single-click header sorting. The "getter" `getSideValue(int)` becomes `setLockedColumnCount`. `getColumn2` becomes `getColumn`, and `removeColumn` as called here becomes `setHeaderHeight`. The call site passes it `settings.getColumnHeight()`, which is a height and not a column index. I could keep the old names and add well-named aliases, or only fix the comments. But the comments are exactly what has failed, and aliases would leave two spellings for every operation. A straight rename across all callers is cleaner. I keep the argument values, call order and flag arithmetic as they are, so the behaviour stays the same.

The callers all have to move together. That covers ZLattice (init, destroy, createGrid, column configuration, header building, grouping, clearSelection, setColumnNames, toModelColumn, setSelectedRow), ZLatticeWritable, and DemoTableApplet. Other files may call these methods as well, so I need to search for any remaining use of the old names. SpanTable's own `setHighlightMode` is probably renamed along with the wrapper, and I need to check that. In setSelectedRow I keep passing `row` exactly as before. Whether a selected-row index is the right value for a locked-column count still needs a look. The rename shouldn't quietly change what is passed.

One edge case is `getColumn(int)` on SpanTable. JTable already has `getColumn(Object)`, which looks a column up by its identifier. With a primitive `i + 1`, overload resolution picks the int version without boxing, so configureColumns and the totals renderer behave as before. A caller that passes an `Integer` would silently reach the identifier lookup, though, so the int-taking calls should stay primitive. Another trap is the comment in init that says a positive `getColumnHeight` removes the named column. Once the call reads `setHeaderHeight`, that comment still describes the old reading and needs revisiting.

The ZLattice comment about column 0 being a row header still fits, since `getColumn(i + 1)` keeps the offset of 1. The narrow first column, set to a preferred width of 25 when the column count is above 1, also stays as it is.

A test should pin down that the flag state is identical to before. `setEditEnabled(false)` leaves bit 0x8 set and `setEditEnabled(true)` clears it. `setHeaderType(5)` stores 0x500000 and drops bits of the type above the low three. `setSingleClickSort(true)` clears 0x800. `setNumberingMode(2)` sets the model's numbering mode. The test should also check that `getTable()` installs and returns one SpanTable instance as the viewport view, and that `getColumn(1)` returns the first data column and not the row header.